In GameDriver, the private recursive helper that walks the HUD element tree is named `open`. The name suggests that it opens or activates something. All it does is gather visible elements into a list. A name that says what it does would stop readers and test authors from misreading it.

The method that returns every HUD element runs on the game thread through `call`. For each top-level object from `ZombieGame.mController.getHUDObjects()`, it calls the private static helper `open`. That helper returns early for elements that are not visible, adds the element to the accumulator list, and for groups reads the private `elements` field of `Group` by reflection and recurses into each child. Nothing is opened. The name is misleading, especially in a driver where other methods probably do act on UI elements.

I am renaming it to `collect`, which matches its real job. It is private and only called from the outer loop and from its own recursion, so those two call sites are the only places to update. The behaviour stays exactly the same: the visibility filter, the parent-before-children order and the reflection access are untouched. Existing tests of the HUD listing should pass unchanged. The only thing worth pinning down is that hidden groups still prune their whole subtree.